Toasts across the app pass a bare `1` as the duration argument to `ToastUtils.showMessage`. Examples are the "详情数据请求中。。。" notice in the house detail screen, the "环信信息不匹配，请联系客服" error, and the various "无数据返回" and success messages. A reader has to know that 1 happens to mean a long toast. Every such call should say its duration with the standard Android toast constant, so the intent is plain and stays tied to the platform. How long each message shows should not change.

In `HouseDetailActivity`, four calls pass the literal `1` as the last argument to `ToastUtils.showMessage`. Three of them show "详情数据请求中。。。" when `fragmentHouseDetail.getHouseDetailClass()` returns null: one in the edit path, one for `btn_appeal`, and one in `setShareHouse`. The fourth shows "环信信息不匹配，请联系客服" in the chat branch. A bare 1 reads as a count or a flag, not as a duration. In Android, `Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant keeps the behaviour and states the intent.

I could add a project-level constant or an overload in `ToastUtils`. That would add an indirection, though, and readers already know the platform constant. Using `Toast.LENGTH_LONG` directly only needs `import android.widget.Toast` in each file that lacks it. The messages, the null checks and the early returns stay exactly as they are.

The same literal appears in many other screens, for example `ReportBrokerActivity`, `RetweetTopicActivity`, `PraiseListActivity`, `ShareHouseActivity`, `CommissionSelectActivity` and several fragments. I am converting them together. Any file that gains the constant without an existing import needs one added, and I should still check that `ReportBrokerActivity` and `HousePatternResultsActivity` already import `Toast`. Whether `ToastUtils.showMessage` forwards the value straight to `Toast.makeText` still needs a look. If it does, the behaviour is unchanged. There is little worth unit-testing here. A compile check plus a search for any remaining `showMessage(..., 1)` calls is the practical way to confirm nothing is missed.